When the friends screen is recreated, for example after a configuration change or after the process is restored, its company, group, phone and discussion sub-lists can appear twice or overlap, and tab switching stops hiding the old lists. Recreating the screen should reuse the lists that the system already restored, so that only one copy of each list exists and switching tabs works as before.

Right now, in setup, FriendFragment always builds fresh instances of CompanyFragment, GroupFragment, PhoneFragment and DiscussionFragment. It then calls switchFragment, which hides the other three and adds the target with transaction.add(R.id.fragmentview, to) and no tag. When the host is recreated, the fragment manager from activity.getSupportFragmentManager() probably restores the fragments that were added before. Our fields then point at new, unadded instances. The restored ones stay in the container, and hide() is applied to the new objects instead of to them, so stale lists linger on screen and new copies get stacked on top.

The fix is to give each sub-fragment a stable tag when it is added, using its class name since each type appears once. At setup, I look each one up with findFragmentByTag before falling back to newInstance(). I prefer tags over container-id lookup because four fragments share R.id.fragmentview. The existing isAdded() check in switchFragment then does the right thing: a restored fragment gets shown, a new one gets added with its tag. Sub-fragments that were never opened have no tag and are simply created fresh. A test should rotate the screen after visiting several tabs and check that each tag resolves to exactly one added fragment and only the chosen one is visible.